The part-editing toolbar in the video editor opens the speed tool on the selected clip, but there is no matching way to open the standalone reverse tool screen on that clip. The existing reverse button only runs the in-editor reverse. Users want a separate toolbar button that opens the reverse tool on the selected part's video, the way speed does. It should be hidden in simple mode, and the toolbar row must still fit every button.

Today `VideoEditBottomView` sizes its scrolling row to eight buttons in simple mode and ten otherwise. Each button is about (screen width − 50dp) / k, roughly 169 px in the example, so ten buttons come to about 1690 px. In simple mode it hides the speed (`scrollView`) and reverse (`ll_more_app`) buttons. It applies `setTextFace` to each label by id. Its `setOnClickListener` override attaches the listener to every button, and the constructor calls it with a no-op so `clickListener` is never null. To add the new button I need an entry in the layout, probably beside speed and reverse; that still needs a look. The full row grows to eleven widths, about 1860 px, so the last button isn't clipped. Simple mode stays at eight because the new button is hidden there, just like speed and reverse.

I could reuse `ll_more_app`, but `VideoActivity` sends that button to `showReverseTool`, the in-editor reverse. Both behaviours should stay, so the new button gets its own id and its own branch in `onPartToolClick`. That branch opens `ReversedActivity` through `OneVideoTools.open` with the selected part, the same way the speed tool is opened. The new button also needs its label typeface set and must be included in the listener override; otherwise it would keep the constructor's no-op listener. A test should click the button on the part toolbar and check that it starts `ReversedActivity`. It should then build that activity from the intent and confirm its project's first part is the clip's path.